The SDK's server endpoint paths, such as the Alipay order-info path, are hardcoded as string literals in each service manager. This scatters them across many files and makes them easy to mistype. Each path should be defined once, in one shared place, so it can be maintained consistently.

Right now AlipayManager builds its order request URL by appending the literal "/sguser/alipay/orderInfo" to U8SDK.getInstance().getU8ServerURL(). The same pattern repeats across the other managers. WxManager, DeleteAccountManager, RealNameVerify, PhoneSdkManager, CustomAccountManager, TapTapSdkManager and HykbManager each inline their own "/sguser/..." path. Changing a route or checking which routes exist means searching through string literals. The common package already holds shared types like SgStateCode and AliPayResult, so I'll put named path constants in a Consts class under com.u8.sdk.sgsdk.common and reference them everywhere.

The concatenation with getU8ServerURL() stays exactly as it is. Only the suffix source changes, and each constant must hold the identical path it replaces, leading slash included, or requests will go to the wrong route. A test should assert each constant equals its former literal, for example the Alipay order constant equals "/sguser/alipay/orderInfo". Every affected file also needs the new import added.